The splash screen no longer compiles. The helper for reading a query parameter without regard to case now lives in a shared utility package, and the failure result type exposes its cause under a different property name. The splash activity needs to build again, and content-loading failures must still show the content error.

The splash activity imports getQueryParameterIgnoreCase from the deeplink package. That helper now belongs to the shared app.util3 package, so I point the import there and leave every call site alone. In the fetch-content coroutine, a Failure result reads result.reason as a bare expression. The Failure type now calls this property error, so the old name no longer resolves. I rename the access to match and keep the showContentError() call after it. The statement does nothing with the value, and I keep it that way because this work is about compiling, not behaviour. Other places that read reason probably need the same rename and still need a look.

Nearby code gets the same tidy-up. BottomNavigationViewBehavior swaps the unclear d8.a_2 interpolator references for the named AnimationUtils constants. A test should check that a Failure from fetchContent still leads to the content error dialog, and that case-insensitive deeplink parameters still resolve.